The learn screen's activity calls the status bar helper, the color lookup, the fragment transaction and the repeat-MCQ response through short, unclear names. Examples are b_2.e, c.h.e.a.d, a chain of .i()/.p()/.i(), and it.e()/it.a()/it.f(). Nobody can tell what these do or check them against the libraries the app uses. The activity should use the real, readable library APIs so it builds against them and can be maintained. Behaviour must stay the same: a colored status bar, the learn fragment in its container, and a toast when the repeat-MCQ request fails.

Today onCreate colors the status bar with b_2.e(this, c.h.e.a.d(this, R.color.nts_color), 1). It then runs a chain on supportFragmentManager that calls .i(), then .p() with the container and LearnFragment.newInstance, then .i() again. The same name appearing at both ends of the chain makes it unreadable. In onStart the repeatMcqsResult observer branches on it.e(), logs it.a() and toasts it.f(). None of these names says what it does, and the imported e.h.a.b_2 is not a real package.

I'll map each call to the API it clearly stands for. The status bar call becomes StatusBarUtil.setColor with ContextCompat.getColor for nts_color. ReportActivity uses the same helper, so the app stays consistent. I keep the third argument, 1, which is probably the status-bar alpha, so the look does not change. The fragment chain becomes beginTransaction, replace into learn_frag_container, commit. The observed value is probably a Retrofit Response, so the branch becomes isSuccessful, body() for the log and message() for the toast. I am not changing the logic. Successes are still only logged and failures still toast.

Other call sites move together. LearnFragment.newInstance now takes nullable testId and subjectId, because the activity may pass nulls. I still need to check that the fragment copes with null ids. A test should check three things: the learn fragment ends up in learn_frag_container after onCreate, a failed response shows its message as a short toast, and the start button still goes through showInterstitialOrFinish.